The deep-link screen's view model no longer fits the rest of the app's data layer. Its constructor and its Factory still take the older `DataRepository`, while neighbouring view models such as the video player now take `ApiFacade`. It also chains its reactive calls through short, unclear method names. Deep links into a category, and the push-open tracking, should keep behaving as they do now: same category lookup, same fallback on error, and same AppsFlyer-only event. The view model should be wired to `ApiFacade`, though, so callers can build it the same way as the other screens.

Today `DeepLinkViewModel` holds a `DataRepository`, and so does its nested `Factory`. In `loadCategory` it asks that repository for `fetchCmsContent(appLanguage)` and turns the response into a `CategoryDetailData` with a `CategoryMapper` built for the given id. An `ErrorMapper` turns failures into a `CategoryDetailData` as well. The request is scheduled on the io scheduler, the result is delivered on the main thread, and it is posted to `categoryDetail`. The disposable goes into the `DisposableBag` so `onCleared` can drop it. The push-open path reports a `PushNotificationOpenEvent` to the APPSFLYER provider only, through `Analytics.AnalyticsTracker.TrackerDefaults.trackEvent$default`.

The need comes from the surrounding code moving on. `VideoPlayerViewModel` is switching to `ApiFacade`, and `ResourceProvider` is moving into `app.core2`. `DeepLinkActivity` now consumes `model.CategoryDetailData` and `model.ContentRequest`. If this view model keeps `DataRepository`, the deep-link screen is the one place still built on the old type. So I am moving the field, the constructor and the `Factory` to `ApiFacade`, and the CMS menu call becomes `guide(appLanguage)`. `SingleEventLiveData` is imported from `app.core2` to match where the other core helpers live. The default-argument tracking helper is reached through `DefaultImpls` instead of `TrackerDefaults`. I still need to confirm that the `Analytics.AnalyticsTracker` interface in the project exposes `DefaultImpls` with that `trackEvent$default` signature.

The Rx chain currently calls `J`, `M`, `U`, `K` and `Q`. These names are unclear, but their positions and arguments make the intent plain. One takes the response mapper, one takes the error mapper, two take the io and main schedulers, and the last takes the consumer. I am replacing them with `map`, `onErrorReturn`, `subscribeOn`, `observeOn` and `subscribe`, in the same order. I considered an adapter that keeps `DataRepository` as a thin wrapper over `ApiFacade`. It would only postpone the same edit and leave two types for callers to choose between. I keep the field and parameter name `dataRepository` so the `checkNotNullParameter` messages and the rest of the class stay untouched.

Ordering matters for edge cases. `onErrorReturn` has to stay before the subscription, because `subscribe` is given only a success consumer. Without the error mapping, a failed `guide` call would reach a subscriber with no error handler instead of posting the fallback category. `observeOn(mainThread)` must come before the subscription so that `categoryDetail.setValue` runs on the main thread. I also need to check that `guide` emits the same response type that `CategoryMapper` and `ErrorMapper` were written for. If its shape differs, the cast to `CategoryDetailData` inside the lambdas would fail at runtime rather than at compile time.

Beyond this file, every place that builds `DeepLinkViewModel.Factory` must now pass an `ApiFacade`. That is probably the deep-link activity or whatever supplies its dependencies. The activity's observers already take `ContentRequest` in place of the old `DetailTarget` and read `getSeasonId` and `getEpisodeId`. The view model's `contentDetail` and `playRequest` values should be `ContentRequest` instances so those casts line up. That still needs a look.

A test should build the view model with a fake `ApiFacade` and trampoline schedulers. First, `guide` should be called with the configured app language. Second, a menu containing the requested category id should lead to a matching `CategoryDetailData` being posted. Third, an erroring `guide` should still post the `ErrorMapper` result rather than crash. A further check should confirm that clearing the view model disposes a pending load. Finally, the push-open call should be tracked with a provider list of exactly APPSFLYER.